In the app-cache fallback inside Cache, the local variable holding the application cache directory path is named dirSD. The name suggests an SD card or external storage path, which misleads readers. It should be named for what it actually holds, with no change in behavior.

In the branch that runs when sContext is set, sAppCacheFactor is non-zero and getCacheDir() is non-null, the code takes the absolute path of the context's internal cache directory. It passes that path to StatFs to compute capacity from the block size, block count and sAppCacheFactor over APPCACHE_PROPORTION. Later it joins the same path with File.separator and df to build base. The value is always the app's cache directory, yet the local is called dirSD. That name probably comes from an external-storage branch, and it invites confusion about which filesystem is being measured.

I'm renaming the local to appCacheDir at its declaration and at both uses: the StatFs constructor and the base concatenation. This is a pure local rename with no behavior change. Since the variable is scoped to this block, nothing outside it needs touching. Existing tests of capacity and base path computation should keep passing unchanged. Any other variable named dirSD elsewhere in the file should still get a quick look to confirm it really refers to external storage.